In the calendar event voice-input view, the private method that runs when a long press is released is called showRecordingUi. The name is misleading. The method ends the recording, and the comments say it plays an outro and notifies the view model. It should be named for what it does, so readers don't misread the release path.

The gesture listener's onGestureEnd calls showRecordingUi only when longPressed is true, and the comment there says a release after a long press ends recording. Inside the method, the leading comment says that without microphone permission, releasing does nothing: no outro and no event to the view model. So the method handles the end of a recording, not showing a UI. The name sends anyone tracing the flow in the wrong direction. I'm renaming it to endRecording and leaving the body alone, so behaviour stays the same.

The method is private, so its only callers are in this class: the gesture callback and the public showRecording. I'll update both. I'm keeping showRecording itself as it is, because outside code probably calls it and renaming a public method would mean checking every caller. Its own name is also now questionable, and that needs a separate look. No test change is needed beyond a build check. Existing tests of the release path, with and without microphone permission, should pass unchanged.